The track selection dialog in the player is written against short, opaque names for its base classes, the fragment pager, and every ExoPlayer type and method it uses. Nobody can tell what a call like `parameters.a(i)` or `trackSelector.c()` does without digging, and the class no longer lines up with the androidx fragment and ExoPlayer APIs the rest of the app is moving to. Please express the dialog entirely through the public, named APIs of those libraries. The dialog must keep working exactly as before: tabs per track type, per-renderer overrides, cancel and OK behaviour.

Today the dialog extends `c_2`, its pages extend `b.j.a.d_2`, and the pager adapter extends `m`. The track logic runs on types such as `c.d.a.a.p1.e_2.a_2`, `c.d.a.a.p1.c_2.d_2` and `g0`, with single-letter methods like `a()`, `b(i)` and `c()`. The lifecycle overrides are just as opaque: `a(...)` returns the view, `n(Bundle)` builds the dialog, `h(true)` runs in the constructors, and `d0()`, `e0()`, `i()` and `v()` are called from inside. The purpose of each name is unclear from the name alone. I can only work out what it does from how it is used. That is the whole problem: nothing is broken in behaviour, but the class cannot be read or maintained, and it does not match the names the neighbouring fragments and the live activity are being moved onto.

I plan to map each use to the public API it clearly plays the role of, keeping the logic the same. The dialog becomes a `DialogFragment`, its pages become `androidx.fragment.app.Fragment`, and the adapter becomes a `FragmentPagerAdapter` that takes a `FragmentManager`. The overrides become `onCreateView`, `onCreateDialog`, `getCount`, `getItem` and `getPageTitle`. The helpers become `setRetainInstance`, `dismiss`, `getDialog`, `getChildFragmentManager`, `getResources` and `getActivity`. On the ExoPlayer side, `MappedTrackInfo` supplies `getRendererCount`, `getRendererType` and `getTrackGroups`, and `TrackGroupArray.length` takes the place of the `b` field. `DefaultTrackSelector` supplies `getCurrentMappedTrackInfo`, `getParameters` and `setParameters`. `Parameters` supplies `getRendererDisabled`, `getSelectionOverride` and `buildUpon`. The builder supplies `clearSelectionOverrides`, `setRendererDisabled` and `setSelectionOverride`, and `SelectionOverride` becomes the list element type. The null check becomes `Assertions.checkNotNull`, and the app-compat dialog becomes `AppCompatDialog`.

I am choosing to rename in place rather than rewrite the dialog around a different selection flow. The existing structure already matches the usual pattern for this dialog: one page per selectable renderer, and an OK handler that clears overrides, sets the disabled flag and applies the first override. Each opaque call has an obvious counterpart, so keeping the shape means behaviour does not shift. The one place I cannot map one-to-one is `TrackSelectionView.init`. The library version we target probably expects an extra argument before the listener, likely an optional comparator. I will pass `null` there and need to confirm that against the library signature.

The edge cases stay where they are. `getCurrentMappedTrackInfo` can return null, so `isTrackSelectionAvailable` keeps its explicit null check, and `newInstance` still asserts non-null. A renderer whose track group array has length 0 is still skipped by `isGroupSelectable`. The tab layout is still hidden when there is at most one page. `getOverrides` still returns an empty list for renderers without a page, so the OK handler only sets an override when the list is non-empty. `onCreateView` calls `getDialog()` under `requireNonNull`, the same as the old call it replaces, so its failure mode does not change.

This only compiles if the callers agree on the names. The live activity has to hold a `DefaultTrackSelector` and `DefaultTrackSelector.Parameters`, because those are what `newInstance` and `isTrackSelectionAvailable` now take. The other fragments, such as `BindingFragment`, `PlayerFragment` and `SeriesFragment`, are being moved to the same androidx fragment names in the same pass. The model and view-model packages are also being renamed there. I still need to check that no remaining call site passes the old selector type.

For testing, I would open the dialog on a stream with several audio and text tracks and check three things. The tabs appear only when there are two or more supported types. Choosing a track and pressing OK changes the selector's parameters for that renderer. Cancel leaves them untouched and still fires the dismiss listener. A second test should cover a stream with no selectable tracks, where `isTrackSelectionAvailable` should report false.